The shared polling helper in the test support class takes a callable and a predicate, and that makes the waiting in the sink and engine-failure tests hard to follow. Each test should show its own wait of up to five seconds plainly, and the generic helper should go.

Today TestSupport.poll reads once, then rereads every 100 ms up to 50 times until the predicate holds. MilvusSinkTest.rows, QdrantSinkTest.points and EngineFailureTest all pass it a lambda plus a predicate such as List.of(expected)::equals, so the reader has to unpack generics to see what each test waits for. I am writing the loop out in each caller: keep a result, sleep 100 ms, read again, and stop at 50 tries or when the result matches. That keeps the same five-second ceiling, and each test states its own stop condition.

The cost is some repeated code. Since the loop is only a few lines, that seems acceptable. In rows, the query throws no checked exception, so the method can narrow its throws clause to InterruptedException. Qdrant still calls .get(), so points keeps Exception. Once nothing calls poll, I can remove it along with its Callable and Predicate imports. The existing assertions should still pass unchanged.